In QuoteDetailView's per-field update switch, several cases (open, high, low, bid price, ask price) format a value into `label` and then copy it into a second final local, `lbl`, just to pass it on to `postMessageFull`. The extra variable adds nothing. It makes readers wonder whether `lbl` is meant to differ from `label`, and it clutters a long switch that people edit often. I'd like these cases cleaned up so each one formats its label once and posts it directly. Rendering must not change at all: same views, styles, flags and updating behaviour.

In cases 243, 244 and 248, and in the non-ATAC branches of the bid and ask cases, the code calls `ValueFormatter.formatByType` with a format chosen by whether the quote is an index or a fund. It stores the result in `label`, assigns that to `final String lbl`, and passes `lbl` to `postMessageFull` with the view, a `CellStyle` and the matching flag. Both locals are final Strings and nothing happens between the two assignments, so `lbl` is a plain alias. It may once have been meant for capture in an anonymous class, but both variables are already final, so even that does not need a second name.

The fix is to delete each `lbl` declaration and pass `label` directly. I considered going further and folding the open, high and low cases into a helper, since they differ only in format, value, view, style and flag. That would be a larger change to code that seems to be edited case by case. I'm keeping this change to the alias removal so it reviews as obviously behaviour-preserving.

In the bid and ask branches, the `updating` local shadows the field. It takes `this.updating` only when `key` matches `AppSettingKey.BidPrice` or `AppSettingKey.AskPrice`, and `false` otherwise. The `isVn` choice between `indexStyle` and `valStyle` sits next to it. I leave both untouched, along with the comment about the prior-close cascade, and only swap the argument. The ATAC paths that call `postMessageWithType` with `atacLabel` are not affected. Each `label` is declared inside braces or inside an else block, so removing `lbl` creates no name clash between cases. I'll search the file for any remaining uses of `lbl` so the build doesn't break. No other file should depend on these locals.

This is pure cleanup, so no new test is strictly required. If coverage exists for this view, a test should confirm that an update for each of these keys still posts the same formatted text, style and flag. It should also confirm that bid and ask keep passing `updating` only when the key matches and `false` on a cascaded redraw.